In the finger-picker game, fingers that are being lifted still count as being on the screen. Lifting a finger and then touching down again can start or keep the countdown with fewer than two real fingers. A lift can also be lost if it happens while a circle is still animating in. Closing the view can leave rendering running after the surface is gone. The game should count only fingers actually on the screen and shut down cleanly.

When a pointer comes down, the code stores it in mActivePointers and then decides whether to run the countdown from mActivePointers.size. Lifted fingers stay in the map while they fade out with state "disappearing", so they still count. A single new finger added to one that is fading therefore calls startGame. I'll count only entries whose state is not "disappearing" and use that count for both the start check and the stopGame check. There is a second problem. onPointerUp sets state to "disappearing" on the UI thread, while the render thread changes "appearing" to "visible" once appearProgress reaches 1.0. If the lift lands between the render thread's read of the state and its write, "visible" overwrites "disappearing" and the circle never fades.

I'll lock on the TouchPoint for both writes. The render thread will only promote the state when it is still "appearing". That closes the window without adding a global lock to the frame loop. In onSurfaceTextureDestroyed, stopRendering only signals the thread. Returning true frees the SurfaceTexture while the thread may still be drawing, so I'll join the thread first. That probably means stopRendering has to make the loop exit quickly, which needs a look. Tests should cover three things: a lift during the appear animation ends up "disappearing", one new finger next to a fading one does not start the countdown, and destroying the surface leaves no live render thread.